PayEnhanceServiceActivity does not build. It imports LinkMovementHolder from a package where it no longer lives, reads a holder property that does not exist, and configures the action bar through unclear single-letter calls. The screen needs to compile again and show its title, back arrow and clickable link text as intended.

Right now the activity imports LinkMovementHolder from the movement package and reads LinkMovementHolder.instance to set the view's movement method. The link classes are being consolidated into a span package: LinkSpanBuilder's own file now imports ClickableLinkSpan from span instead of textspan. So the import has to point at span.LinkMovementHolder. The holder exposes the movement method as movementMethod, not instance, probably, and I need to confirm that in its declaration. Without the movement method set, the clickable span gets no taps, so this line matters beyond compiling.

Inside supportActionBar?.run the code calls B(...) and v(true). These are unclear names and do not match the ActionBar API. From the arguments, they mean setting the title to app_name and enabling the home-as-up arrow. I'll use title = and setDisplayHomeAsUpEnabled(true) in their place, which is the same kind of fix as lifecycle.a becoming addObserver in CheckPermissionActivity. The debounced navigation listener stays as it is. A UI check should confirm three things: the title reads the app name, the back arrow finishes the activity, and tapping the link in the text triggers its click handler.